Two browser problems need fixing. When the suggestion server is unreachable, address-bar history suggestions stop following what is typed. Worse, a suggestion list already on screen can change its rows when the next query runs. Separately, a page opened while the page container is detached never appears after the container is attached. Offline suggestions should still track the query, and such pages should show once the container is attached.

Right now `loadSuggestions` runs the remote request and the history refresh in one try. If the network call throws, the code skips the history update and only clears the remote list. Each `SuggestionCursor` also reads the provider's shared `entries` and `extraSuggestions`, so a later query changes what an earlier cursor reports. I'll let a failed remote request just empty the remote suggestions and carry on to the history refresh. Each cursor will take its own reference to the lists once its load is done. In the existing navigation test I'll run a query through the adapter while online, then close the server. A new query ("zz") should return 0 rows, which shows history still filters, and the earlier cursor should still count 3. That needs imports for `Cursor` and `CursorAdapter`.

For pages, when the flipper has no parent, `ViewManager` falls back to `addPage(page)`, and that probably only records the page without ever showing it. Forcing the view into a detached flipper is not an option, because the existing code deliberately waits for a parent. Instead I'll `post` a `pushPage` onto the flipper itself, since a detached view's queue runs when it is attached. I'll return early so the change listener doesn't fire too soon. The test will detach the flipper from `R.id.pages`, open a URL, idle, reattach, idle, and assert the URL is shown, which needs `ViewGroup`.